While a painting task is loading, every load emission that arrives before the task is set registers one more progress observer. Each progress value is then handled several times, so the loading indicator is updated repeatedly. Each progress update should be handled exactly once, however many load emissions arrive.

In PaintingTaskObserver, the branch that runs while no task is set calls TaskRegistry.observeProgress(viewModel.taskId, viewModel.taskSource, 4).observe(activity, new PaintingTaskObserver(activity, 3)) on every emission, loading ones included. The existing comment says this. Each repeat adds another kind-3 observer to the progress LiveData, and that is probably the same instance for the same id and source. A single progress value then reaches the loading view once per earlier emission. I'll keep the registration where it is but guard it with a per-instance boolean, so it happens only on the first emission. Deduplicating inside the registry or the loading view would be the wrong layer, because the duplicate subscription is the real fault. The flag is on the observer instance, so a separate observer instance would still register on its own.

The test should drive more than one load emission before the task arrives. It should swap activity.loadingProgress for a view that counts update calls, set progress to 40, and then assert that getProgress() is 40 and update ran exactly once.